The data binding class for the manage-announcement screen reads its view model's `attachmentsListener`, `items` and `loadingState` as public fields. The view models now expose these values only through getters, so the binding has to use the view model's public accessors to keep building and working.

When a view model is present, the binding's execute path reads `attachmentsListener` and `items` directly as fields under one dirty-flag branch. Under the branch masked with 0x19 it reads `loadingState` the same way. If the view model becomes a class with private backing fields and getter methods, probably a Kotlin port, those field reads no longer compile. I am switching them to `getAttachmentsListener()`, `getItems()` and `getLoadingState()`. The null-view-model branches stay as they are, so the list still gets a null listener and null items.

I am keeping the change to accessor calls because the dirty-flag masks and the `LiveData` registration logic are not part of the need. Other binding impls need the same treatment, for example `FragmentCreateConversationBindingImpl`, where `isEmpty` becomes `isEmpty()`. A test should check that the announcement screen still shows its items, reacts to loading-state changes and wires the attachments listener.